Serial keeps four fields for the line settings that setOption writes to, but nothing ever reads them, because the library has no native call to apply them. The requested values only get logged. Drop the dead state so the class no longer suggests it remembers or applies settings.

Today setOption copies baud, parity, dataBits and stopBits into private fields and then logs them together with the device path. Nothing in Serial reads those fields back. The class comment already says there is no native for the line settings, so the port keeps whatever the system gave it. The fields are write-only and make the class look more capable than it is. Other files are getting similar cleanup, such as the repeated byte-reading and 16-bit parsing in the frame classes, and this belongs with it.

I could instead add getters so callers can query the requested settings. But nothing needs them, and they would suggest the settings were applied. I'll remove the fields and their assignments, keep the Log.d line, and change the comment from "records" to "logs". I still need to check that no subclass or other code uses these fields. A test only needs to confirm that setOption still logs the values and does not throw.